In the dining hall screen, the day pages can show stale or empty menus, and switching meal time can hit the wrong page. This happens after the activity is recreated, for example on rotation or process restore, and when the pager adapter is rebuilt. The pages should always show the freshly built menu fragments. Changing the meal time must never crash when the pager position has no matching fragment.

Right now the activity builds its own DiningHallMenuFragment instances into fragmentList and fragmentListNextWeek, then creates a FragmentPagerAdapter on getSupportFragmentManager(). FragmentPagerAdapter looks up an existing fragment by its tag before asking getItem. After a state restore, or when an earlier adapter has already added pages, the manager still holds the old fragments, and the adapter reattaches those instead of the ones in fragmentList. The activity then fills fragments that aren't on screen, and the time switch in onCheckedChanged calls switchingTime on an instance the user can't see.

Before creating the adapter, I'll take the fragment manager's current fragments and remove any that are DiningHallMenuFragment in one transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the adapter does its lookup, and so it doesn't throw if state has already been saved. I filter by type because other fragments the manager may hold shouldn't be touched. getFragments() may return null on older support libraries, so I guard for null and empty. Separately, onCheckedChanged indexes fragmentList by viewPager.getCurrentItem(), and that position can be past the list's size, so I return early when currentItem >= fragmentList.size(). A test should recreate the activity and check that the visible page is the instance in fragmentList. It should also check that toggling the radio group with the current item past the end of the list does nothing rather than crash.